The adapter package carries several near-identical list adapters (help questions, rules, search history, city grid, business districts and others). Each one shows a single line of text per row and repeats the same inflate, view-holder and count boilerplate, differing only in layout and which field is displayed. That means a fix to row handling has to be made over and over. Each adapter should keep its own layout and field while the shared row behaviour lives in one place.

Today HelpAdapter extends BaseAdapter directly. It stores the list and a LayoutInflater, returns the list size from getCount (0 for a null list), returns the list item from getItem and the position from getItemId. In getView it inflates R.layout.adapter_help, looks up id_tools_tv_one through a private ViewHodler holder, and sets that TextView to getShopName(). RuleAdapter, SearchAdapter, CityGridviewAdapter and CollctVipCityAdapter are the same code apart from the layout and the getter. That duplication is the whole problem.

I'm pulling the shared body into a package-private abstract generic base that takes the context, the list and a layout resource id, with one abstract hook that turns an item into its text. HelpAdapter then just passes R.layout.adapter_help and returns getShopName(). I pass the layout as a parameter rather than trying to merge the layouts, because each adapter keeps its own XML. Every layout still has to expose id_tools_tv_one, so I should check each layout file. I'm keeping the behaviour exactly as it is, including the null-list count of zero, inflating with a null parent, and the holder's odd spelling. The public constructor signatures don't change, so callers need no edits. A test should confirm that getCount is zero for a null list and that getView shows the shop name at each position, including when a converted view is reused.